The feedback message dialog's button handler no longer builds against the rest of the feedback flow. It reads state fields, calls an analytics callback and uses back-stack and string helpers that the current state model, presenter and dependencies do not provide. Cancel and OK in the dialog should work again. Cancel closes the feedback screens and returns to the host. OK submits the trimmed message once, with the selected source and options, then closes the screens. This matters because the feedback library cannot be built or shipped while this handler is out of step with the rest of the flow.

Right now the click listener for the message dialog handles two buttons. On Cancel, index 0, it clears the options and final feedback fragments off the back stack and returns to the host activity. On OK it takes a snapshot of the form and submits it. Both paths clear the back stack through a call on the fragment manager named `v`, wrapped around a `P_2` object built with the fragment manager, a tag and -1. What that pair does exactly is unclear, and it is not part of the public fragment API. The OK path also trims the message with `Strings.trimmed`, reads `selectedOptionId`, `selectedOption` and `optionDetails` from the state, and writes `pendingSnapshot`.

Those names no longer line up with the state the view model keeps. `SendFeedBackViewModel` now exposes `state`, and it restores and saves `source`, `l1Option`, `l2Option` and `submitSnapshot`. The message fragment already reports through `onMessageShown` with `state.source`, `l1Option` and `l2Option`, so this listener should read the same fields. `source` becomes the option id, `l1Option` the option reference, and `l2Option` the details. It should write the snapshot into `submitSnapshot`. The analytics sink's submit callback is probably `onSubmitClicked`, matching the `onMessageShown` naming, and I still need to confirm that on `AnalyticsSink`.

For the back stack I'll use the public `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, once for `FeedBackOptionsFragment.TAG` and once for "FinalFeedBackFragment", on both Cancel and OK. I could copy the old `v`/`P_2` pattern, but it depends on something unclear and not public, while popBackStack by name says what is meant. Inclusive matters here, because the named entries themselves have to go, not just the entries above them. I'll trim with Kotlin's `message.trim()` and drop the `app.text.Strings` import. Any difference from what `Strings.trimmed` did is worth a quick look, but plain whitespace trimming is the intent.

Some edge cases. popBackStack is asynchronous, so the two pops are queued rather than run at once. If a name is missing from the stack, that pop does nothing instead of failing. The once-only guard has to stay as it is. A snapshot is built only when `screenState` is MESSAGE_SHOWN, `pendingAction` is NONE and both `source` and `l1Option` are non-null. Setting SUBMITTING right away makes a second tap fall through. The has-text flag is still `trimmedMessage.length > 0`, so a message of only whitespace gives an empty text and false.

A test should cover both buttons. Cancel should pop both named entries inclusively. On OK with a valid state, the snapshot should carry `source`, `l1Option`, `l2Option` and the trimmed text. `submitSnapshot` should be set, the state should move to SUBMITTING, and `onSubmitClicked` and `submitFeedback` should each be called exactly once. A second OK tap, or a missing `source` or `l1Option`, should submit nothing.